Closing the Android profile-edit screen, by either the cancel or the confirm path, leaves its container layout attached to whatever parent holds it, even though its children are cleared and the screen is destroyed. The screen should detach cleanly. Separately, a birthday year of exactly one digit is not rejected, although two- and three-digit years already are.

In both close handlers I call absouluterlayout1.removeAllViews() and then destroy(). The comment says views are removed before destroy() because destroy() drops the reference to the layout. Clearing the children does not detach the layout itself, so its parent probably still holds an empty container. Reopening the screen could then stack containers or fail when the layout is added again. So in both handlers, after removeAllViews() and before destroy(), while I still hold the reference, I check whether getParent() is a ViewGroup and, if so, remove the layout from it. The instanceof check also covers the case where the layout was never attached.

The year check currently reads length()<4 && length()>1, which lets a one-digit year through. Changing the lower bound to >0 makes any non-empty year shorter than four digits trigger the 1166 message and reset the hint to YYYY. An empty year still skips this branch. Tests should cover one-, three-, four-digit and empty years, and check that the layout has no parent after each close path.